A multi-spec goods card says it is out of stock just because it is exposable, so freshly reported cards look sold out. Out-of-stock should instead follow whether the shown spec can actually be added to the cart, for example when it is marked sold out.

Right now NewMultiSpecGoodsCard.isOutOfStock returns true whenever cardItem is non-null and cardItem.isExposable() holds. Those are unrelated ideas. The test shows the effect: after the first exposure is reported, the card claims to be out of stock. After a second onExposure, which is not reported again, it claims not to be. A card's stock state shouldn't flip with exposure bookkeeping. The real signal is whether the item can be added, so I'll base it on !cardItem.isAddable(). A null cardItem stays not out of stock.

In the test, the assertion right after the first exposure becomes assertFalse, because a normal item is addable. The assertion after re-exposure stays false. Then I set model.csu.salesTypeErrorInfo to "已售罄" and expect isOutOfStock to be true. This probably relies on isAddable checking salesTypeErrorInfo, which I still need to confirm. The test should also keep pinning that exposure is reported only once.